When a document carries several vouchers, cancelling or restoring one of them flags every inventory movement row of the whole document in the current financial year. The other vouchers are cancelled along with it, and stock balances go wrong. Cancel and restore should affect only the given voucher's rows, as delete already does, and leave the document's other vouchers untouched.

In cancelOrRestoreInventoryMovementEntriesForDocument, the cancel/restore branch builds "update InventoryMovement set cancelFlag=... where documentOwnCode=..." and then narrows it only by compCode, tenantCode and the financial year. Its own comment says that, unlike DELETE, it has no voucherOwnCode filter. So cancelling voucher 3601 of document 3600 also flags 3602. I'll append "and voucherOwnCode = :voucherOwnCode" when voucherOwnCode > 0, bound as a parameter instead of concatenated. That binding has to be guarded by the same condition plus flag != DELETE, because the delete branch builds its own statement and setting a parameter the query doesn't declare would probably throw. A voucherOwnCode of 0 or less keeps the whole-document behaviour, so callers that cancel an entire document still work.

The test posts two IN lines of the same item (101) under document 3600 as separate vouchers, 5.5 and 3.3. It cancels 3601 and expects the gross balance to be exactly 3.3, then cancels 3602 and expects zero. That pins down both that the filter takes effect and that the second voucher stays cancellable on its own.